When I open an existing arbitrary section that was built from part surfaces, the geometry panel always comes up with the File option selected. It should show the option the section actually uses, so editing doesn't silently present the wrong geometry source.

Right now createGeometryPanel hard-codes the radio buttons: _useFile is always selected and _usePartSurfaces never is, and the comment says every rebuild starts on the file card. That is fine for a new section. For an existing section defined by part surfaces, though, the editor shows the wrong choice, and probably the wrong card. The fix is to read the current source as an ArbitrarySection and treat it as surface-based when getPartSurfaces() is non-empty. Then I select the matching button. A null source still falls back to File.

I call removeListeners() first, so setting the selection while rebuilding doesn't fire handlers that reset the panel or the source. I still need to check that listeners are re-attached later in this method, and that the visible card follows the selection and not a fixed default. A test should cover three cases: a section with surfaces opens on Part Surfaces, a section with empty surfaces opens on File, and no source opens on File.